The user benefits screen code, and the composables around it, are hard to read because many of the types and helpers they use have short, meaningless names such as by2, xn2, lw, m82, oo and ld1. A reader cannot tell which call sets a size, builds a rounded shape, reads the colour scheme or creates a layout node without tracing each one. I want these referenced to use descriptive names throughout, including in the doc and inline comments, with no change in what the screens render or how they behave.

UserBenefitsContent is one class that serves several composable bodies, picked by step, with colors passed along. The step-2 body builds a padded column of headings, bullet texts and spacers, then a full-width button. The step-3 body hosts that column inside a surface with a 28.0 corner shape, a 520 width limit and a 32 inset. The default branch hands off to m82.t. All of this works. The trouble is that almost every helper goes through an opaque name. by2.d and by2.f are the fill and height modifiers, by2.q is the width limit, xn2.a makes rounded shapes, lw.a is the colour-scheme local, ld1.Y is the layout-node factory, and m82.Z wraps a composable lambda. A reader has to already know all of this to follow the code.

I want to give these owners real names: SizeKt for by2, RoundedCornerShapeKt and RoundedCornerShape for xn2 and wn2, LocalColorScheme for lw, LayoutNode for ld1, ComposableLambdaKt for m82, ButtonDefaults for oo, and PersistentCompositionLocalHashMap for ha2. The alignment and button pieces get names too. ll becomes BiasAlignmentHorizontal, g11 becomes HorizontalAlignElement and v62 becomes PaddingValues. The member names stay as they are: .d, .f, .q, .a, .Y, .Z and .t. Only the owning type gets a readable name, so every call site keeps its arguments and order exactly. That matters most for the long bb3.b calls and the x43.a surface call, where the trailing flag integers (1572864, 131002, 12779526, 88 and so on) must stay untouched.

I could leave the names alone and explain each one in a comment, and the file already has some comments like that. But comments drift, and the same opaque owner shows up in other composables too. Those include the item list section, the nav bar and the player screen content, which use the same xn2, lw, by2, m82 and ld1. Renaming the types once gives every file a single vocabulary. Aliases or wrapper helpers would add a second name for the same thing, which is worse than fixing the one name. So the renames have to land in all of those files together, or the project will not compile.

The comments need the same care as the code. The class doc says steps above 8 fall to m82.t. The node comment talks about ld1.Y. The step-3 comment mentions m82.Z. Each of those must name the new type, or the comments end up pointing at names that no longer exist. Some names I am not renaming here, like g80, a50, bb3, a40, d3, jw and hg3. They stay as they are, and the code should still read sensibly next to them.

There are a couple of edge cases. oo.a is used both as a field (defaults) and as a method (the button colours call). Both must move to ButtonDefaults, and the field's declared type becomes PaddingValues. The button modifier nests an alignment element inside two size calls, and that nesting must be kept. The composer.S branch that either creates the node with the LayoutNode factory or reuses it with o0 also keeps its shape.

For testing, the key point is that nothing visible changes. The project must build with every reference resolved. The step-2 column should render the same spacer heights of 14, 4, 10, 12, 2 and 18, and the button should still be 48 high with a 14 corner shape. The step-3 surface should still use 28.0, 520 and 32. The default branch should still delegate with colors. A screenshot or semantics comparison of the benefits dialog before and after would pin this down best.